The gallery image listener, like many views across the app, toggles visibility and looks up contexts through cryptic calls such as com.bumptech.glide.c_2.m0, G, p and h0. These names say nothing about what they do and tie UI code to an unrelated image-library package. Call sites should read plainly as showing or hiding a view, with no change in behaviour.

GalleryImageListener handles two outcomes. In onError it calls c_2.m0 on the holder's controls view and c_2.G on the progress bar and on the photo view. In the other callback it sets a black background on the photo view, calls m0 on it, and calls G on the controls view and the progress bar. From how loadImage uses the same pair, m0 reads as "show" and G reads as "hide". Other files use the same helper object: p returns a context for a holder and h0 shows a message. The names are unclear, and the fully qualified references bury what the code means.

Renaming at each call site, or adding local private wrappers, would leave copies everywhere. I'd rather route every caller to one shared ViewHelpers in by.dorrinix.ui.base with show, hide, contextOf and showMessage, then swap the calls file by file. Each swap must map one-to-one: m0 becomes show, G becomes hide. The black background and the order of calls stay as they are. A swapped mapping would quietly show the error controls on a successful load. A test should drive both callbacks on a holder and check the visibility of the controls, progress bar and photo view. I still need to confirm whether hide means GONE or INVISIBLE, so the helper keeps the current behaviour.